Tree declaration attribute checking has two flaws. For the bundles attribute, which takes a set of pairs, only the first element of each pair is checked for being numeric, so a non-numeric second element gets through without an error. Also, an unrecognized attribute can wrongly change whether the declaration counts as having a tree-structure attribute. Both elements of each pair should be type-checked, and an invalid attribute should leave that status as earlier valid attributes set it.

In the bundles case, the loop over the SetLiteral members casts each member to a ParenExpr and checks only getItem(0) against Types.NUMERIC. The second item of each pair is never checked, so something like a string in that position passes and a bundles attribute gets built from bad input. I plan to iterate over all items of the ParenExpr with getItems() and keep the early return on the first mismatch. That way one bad member still yields a single "Type mismatch" report and no attribute is added. Checking every item, not just index 1, keeps the loop correct if a member ever has more than two items. It still assumes each member is a ParenExpr, as the current cast already does.

The default branch resets hasTreeAttr to !decl.getAttrs().isEmpty(). If the invalid attribute is itself part of decl.getAttrs(), probably the usual case, that expression is true even with no valid tree attribute, so onEndAttrs stays quiet when it shouldn't. The intent is "an invalid attribute doesn't count, but earlier ones still do". So I save the flag in a local, hadTreeAttr, before setting it to true, and restore that value on the invalid path. Tests should cover a bundles pair with a non-numeric second element reporting once, an invalid attribute alone still triggering the onEndAttrs diagnostic, and an invalid attribute after a valid one not triggering it.